Several timers and helpers in the no-swimming listener misbehave. Fuel, level and damage intervals fire only when the move counter lands exactly on the weighted value, so a counter that ends up past it never fires again. Level loss can push a player's level below zero. The teleport-out-of-water search only probes a short diagonal and moves the event's own destination as it searches. The clean-water time window is wrong for most configurations. Intervals should fire reliably, levels should stop at zero, the search should cover a real circle around the player without disturbing the original location, and overnight windows should work. Every copy of this listener needs the same behaviour.

The move handler keeps a counter, `del`, and compares it against a weighted interval: 28 times `fuel.time_between_losing` for fuel, and 10 times `level.time_between_losing` or `time_between_damage` for levels and damage. Each check is a strict equality. If the counter ever gets past the target, for example when the interval is lowered on a config reload while a player is already swimming, or when it is advanced on a path that skips a check, it never equals the target again. Fuel is then never charged and damage is never applied until something else resets `del`. I want each of these checks to be "reached or passed" rather than "hit exactly". The reset to zero right after each firing stays as it is, so steady-state timing does not change.

The level branch decides whether to zero the level by comparing it to `level.lose_xp_per_tick`, but it subtracts `level.lose_level_per_tick`. Those are separate keys. A player whose level is below the subtracted amount but not below the compared one ends up with a negative level. I considered reworking the comparison. The smallest change that holds whatever the two keys are set to is to clamp the result of the subtraction at zero.

`wegporten` has two faults. First, `ziel = start` makes `ziel` the same object as `start`. Every probe therefore moves the caller's location, and on failure the last probe is what remains. It should work on a clone. Second, the offset is `i*sin(c)*cos(c)`, added to both X and Z, with `c` taken as radians even though the loop counts 1 to 359 like degrees. That puts every candidate on one diagonal and limits the reach to half of `i`, so at most 3.5 blocks. I want real circles: convert `c` to radians and use `i*cos` for X and `i*sin` for Z, so radii 1 through 7 are each swept around the player. The +2 lift on a hit stays. I still need to look at what the method returns after the loop. With the clone, returning `start` leaves the player where he was, which is what the doc comment should say.

`cleantime` always adds 24000 to the end value. For an overnight window such as 13000 to 1000, that gives 13000 to 25000. Compared against world time, this in effect covers only 13000 up to the end of the day and misses the early morning. For an ordinary window such as 1000 to 5000, it stretches the end to 29000 and covers almost the whole day. The fix is to treat `begin > end` as a window that wraps past midnight, true when the time is after `begin` or before `end`, and to compare plainly otherwise. Both comparisons stay strict, so the boundary ticks themselves are outside the window. If `begin` equals `end`, the window never matches, which seems acceptable for a degenerate setting.

The same listener logic exists in other `Event` classes in the project, probably one per server target. The equality checks, the level clamp, the aliasing and diagonal search, and the `+24000` all need the same treatment there, and the comments that describe the old behaviour need updating in every copy.

Tests should pin down the following. A counter already above the threshold still fires and resets. Level loss never produces a negative level. `wegporten` leaves its argument unchanged, and its candidates lie at distance `i` from the start in varying directions. `cleantime` is true at 23000 and 500 for 13000 to 1000, false at 6000 for that window, and true only between 1000 and 5000 for 1000 to 5000.